The Gallery67307 test code still casts the result of findViewById to ImageView even though the call can already return the right type, and the related activities pass bare zeros to menu.add. This is lint noise and harder to read. The cleanup should not change any behaviour.

In Gallery67307Test, two places look up the thumbnail with an explicit cast to ImageView. One is the loop over the recycler's children that checks each drawable is a BitmapDrawable. The other is the holder bound at position 2, which checks the tag and the cached bitmap. Since findViewById is generic and infers the target type from the assignment, the cast is redundant, so I drop it and leave the assertions as they are. Alongside this, the context-menu and options-menu code in Gallery67307 and Gallery67307_Content passes literal 0 for item ids, groups and order. I replace those zeros with Menu.NONE, which has the same value, so the menus behave the same and read better.

This is purely a cleanup. No assertion or expected value changes, so the existing tests should pass unchanged and no new test is needed.